On the shift log screen, when a load-more request for the next page is refused by the server, for example with a busy error, the next pull-up asks for the page after it, so the refused page's entries never appear. A retried load-more should ask for the same page again.

In OAAttendanceShiftDynamicActivity the failure branch of the sign log request shows the error view and finishes the refresh when it was a first load. On load-more it only calls finishLoadMore. pagenum has probably already been advanced before the request went out, so it stays advanced after the refusal and the next pull-up skips a page. The fix is to step pagenum back by one in that load-more failure branch, the same undo used for an empty page. I could instead increment only on success, but that would touch the request path and the refresh path too. A local decrement fixes this case without changing either.

The test should log in and queue three answers for Api/AttendanceNew/getSignLog: a first page with count 2, a 400 refusal, then another page. It pulls up twice, settling in between, and asserts that the last body sent carries pagenum 1, meaning the refused page is requested again. It is worth checking that pagenum starts at 0, so the refusal does not leave it below the first page.